The future-calendar list's JSON parsing still calls the single-letter JSON accessors (q, r, d, n, a, o). These are hard to read and no longer match the rest of the project. It should use the standard descriptive JSON methods, and the parsed rows should stay exactly the same.

Right now FutureCalendarListView takes the packet response, pulls the first object out of the "data" array, and uses the first key name of that object to find the stock list. It then walks each entry and reads "prospectus_date". Every step goes through cryptic accessors: q for getJSONArray, r for getJSONObject, d for names, n for getString, a for length, o for getString by key. Other parsers such as QuoteParser, MarketCountRequest and GlobalIndexRequest are being moved to getJSONArray, getJSONObject, getString, getInt and length. This file has to follow, or it will stop compiling once the short names go away.

This is a one-for-one rename, so control flow should not change. Entries with an empty date are still skipped, which keeps rows and items aligned. What I am unsure of is whether getString on a missing key behaves like the old o(), for example returning "" rather than throwing. A test feeding an entry with no prospectus_date should confirm it is still skipped and not aborting the parse.